On newer Android versions, ChatActivity registers its "Chat_open" broadcast receiver without saying whether other apps may reach it. Recent platform versions require that choice for context-registered receivers. The receiver should work on current Android and accept only this app's own broadcasts.

In its setup, ChatActivity registers two receivers: networkStateReceiver for CONNECTIVITY_ACTION, and chatOpenReceiver for a custom "Chat_open" action. The second call passes no exported or not-exported flag. On Android 14 and later, the platform throws when an app registers a receiver for a non-system broadcast without that flag. The surrounding try/catch would swallow the exception, so the receiver would silently never be registered. That action is only meant to come from inside the app, so it should be marked not exported. The connectivity one is a system broadcast and, as far as I know, needs no flag, so I'm leaving it alone.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload behind a version check. The compat helper handles older API levels itself, and it keeps the call to one line. I still need to check how "Chat_open" is sent. If it goes through sendBroadcast with the app's own package, a not-exported receiver still gets it. A test should confirm the receiver fires on a recent API level.